The auto-fit input filter for form text fields keeps a separate mutable copy of the candidate text just so it can rebuild it on every trimming pass, and its comment about layouts not reflowing is confusing. Please simplify this so the fitting logic is easier to read, while keeping exactly the same truncation behaviour when typing or pasting into fixed-size fields.

Today `AutoFitTextFilter` builds the candidate text once with `dest.replaceRange(dstart, dend, newVal)`, wraps it in a `SpannableStringBuilder`, and then on each loop pass takes `builder.toString()` as `current`. It computes a fitting text size for that string and lays it out in a `DynamicLayout`. If it doesn't fit, it drops the last character of `newVal` and overwrites the whole builder with a freshly computed replacement. The builder never holds anything the recomputed replacement doesn't, and since `current` is a plain String copy, the layout never sees later edits anyway. So the builder, and the comment explaining it, add nothing except confusion.

I'll compute `current` directly from `dest.replaceRange(dstart, dend, newVal).toString()` at the top of each pass and drop the builder, the rebuild at the end of the loop, and the unused import. Spans are irrelevant because only the string is laid out. The loop still ends when `newVal` is empty. A test should check that pasting an overlong string into a filled field still trims the inserted tail to what fits, and that input that already fits passes through unchanged.